The status-filter click handler calls the owning fragment through opaque short methods such as d(), p() and d().d2().d(...). That makes it hard to read and keeps it out of step with the other fragment classes. It should use the standard support-library fragment API with unchanged behaviour.

Today the listener reads the task flags with owner.d() as the context. It builds the open-or-closed label and the tab entries from owner.p(), and it clears the back stack with owner.d().d2().d(null, 1) before calling onPageChanged. These names are unclear. In the neighbouring classes the same calls are becoming getActivity(), getResources() and getActivity().getSupportFragmentManager().popBackStack(null, 1), for example in TabSwitchClickListener. Their lifecycle methods are also being renamed to onCreate and onCreateView. So I map each call to its standard equivalent here too, and keep every argument and the call order as they are. Rewriting the logic is out of scope.

The edge cases stay the same. task[1] must exist, callback is not null-checked, and without a break the last matching tab label wins. getActivity() can be null if the fragment is detached, but that risk exists now too. A test should check that a click on a closed task selects the tab labelled "closed", pops the back stack with the flag 1, and passes the found index to onPageChanged.